The callback parameters in the video waterfall controller have misleading names. A boolean called "refresh" and a string called "key" hide what the values really are, and this makes the loading code hard to follow. They should be renamed to say what they carry, in line with the sibling controllers.

In VideoWaterfallController, onRefresh takes a boolean named refresh and passes it straight to loader.refresh. The name repeats the method name and says nothing about the flag's meaning, which I read as whether the loader should read from cache. onResult takes a string named key. That string is the fetched page body: it is checked with TextUtils.isEmpty and given to EmojiSearch.parseVideoPage. So the name "key" is misleading. I am renaming the parameters to readCache and response. This is a rename only; the null and empty checks, the early return and the stopping of both spinners stay exactly as they are.

The same drift exists in EmojiGridController, PicWaterfallPresenter, FunnyPicController and ImageLoadListener. I am renaming those in the same pass so the callback implementations read the same way. I should still check the interface declarations for matching names. No behaviour changes, so the existing tests should pass unchanged. A test is worth adding only to pin down that an empty response still stops refresh and load-more.